The per-connection manager caches do not let old connections be freed. Even after a connection is dropped and nothing else uses it, its manager stays in the static cache, and the connection stays with it. Over reconnects this piles up dead connections and managers in memory. We want a manager cache that lets both go once the app no longer holds them. Callers must keep the same one-manager-per-connection lookup.

`instances` is a synchronized `WeakHashMap` keyed by `XMPPConnection`, and its values are the managers themselves. Each `RegisterNumbersManager` keeps its `connection` in a field. So the map's value holds a strong reference back to its own weak key, and that key can never become weakly reachable. The entry never clears, which is the known `WeakHashMap` trap. The other managers in the project show the same pattern and need the same fix: the second `RegisterNumbersManager`, both `PushManager` classes, `PaymentServiceManager` and `VCardManager`. I could drop the `connection` field, but the managers use it to send requests. Clearing entries on disconnect would need hooks in every service. Wrapping each value in a `WeakReference` is small, keeps the lookup API, and breaks the cycle.

The cost is that a manager can now be collected while its connection is still alive, if no caller holds it. `getInstaceFor` must treat both a missing entry and a cleared reference as absent and build a new instance. The constructor re-registers it with `put`, as it does today. Any per-instance state is then lost, so callers that rely on a stable instance should probably hold onto it; that still needs a look. A test should show two things. Repeated lookups on the same connection return the same instance while a caller holds it. Once the connection and manager are unreferenced and GC runs, the map entry goes away.